The test helper that plays the phone camera for the photo steps (the "拍照" choice in a popup or dialog, then a taken picture) does not carry the new registration-photo tests through to the end. On this app's target SDK, Android probably passes a file:// camera target to the media scanner first, and nothing in the test setup answers that call. The camera start also lingers in the list of started screens, so a later check for the next screen finds the camera intent instead. Both the popup and dialog flows should deliver the picture and leave only the real next screen to assert on.

Today `Camera.fromPopup` and `Camera.fromDialog` click the "拍照" view, then `shoot` takes the next started-for-result intent from the shadow activity. It reads its `MediaStore.EXTRA_OUTPUT` uri, writes a tiny PNG to that path and feeds `RESULT_OK` back. That works only while nothing between the click and the result needs the platform. The new tests (id cards, driver proof, driver licences) go further: after the photos they press the submit button and wait for `getNextStartedActivity()` to return the following screen.

I see two problems. First, on an app targeting SDK 23, Android probably hands a file:// camera target to the media scanner before the camera starts. In Robolectric there is no provider under the "media" authority to answer that call. I still need to confirm exactly where the framework makes it, but a scan_file `call` on the media provider is what I expect. Second, Robolectric records an activity started for result in two lists: the for-result list and the plain started list. `shoot` drains only the first. So after two or three photos, `getNextStartedActivity()` in the tests returns a leftover camera intent rather than `ConsummateCezuinfoActivity` or `MainActivity`.

For the scanner, I want a small `ContentProvider` registered under "media" with `Robolectric.setupContentProvider`. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile` of the scanned path. That hands back the file's own uri, so `EXTRA_OUTPUT` stays a plain file path and `shoot` can keep writing through `out.getPath()`. The other provider methods can return null or 0; only `call` matters. The class has to be public and static so Robolectric can instantiate it. I register it at the top of both `fromPopup` and `fromDialog`, before the click. A test may call these several times, and DriverProveTest does so three times. I still need to check that setting the provider up more than once in one test is harmless; I expect it to be. Shadowing the scanner or changing the app's target SDK would reach far beyond this test helper, so a fake provider is the narrower fix.

For the leftover intent, `shoot` also calls `s.getNextStartedActivity()` right after taking the for-result entry. It ignores the value: it is the same start, just listed a second time. This assumes nothing else starts a screen between the click and the camera. That holds for these flows as far as I know, but it is worth keeping in mind.

The tests themselves pin this down. IdCardsTest, DriverProveTest and ConsummateSijiTest each take several photos, then assert that the next started activity has the right class and extras. The backend rows must hold `upload/` paths for the scans, which shows the written PNG really reached the upload. If either fix is missing, those assertions should fail or the waits should time out.